Tests built on the shared test base open screens through its helpers and never close them. When one test ends, its activities are still alive and can keep drawing or reacting while the next test starts, so a test can fail because of what an earlier one left behind. Signing in also goes wrong: it dismisses whichever dialog was shown last, which may belong to a leftover screen and not to the login screen's privacy notice. Each test should start clean, and signing in should accept the login screen's own notice.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing can move that activity past resumed, so every screen a test opens stays resumed, with its views attached, after the test finishes. I want the base class to remember each controller it builds and, in an `@After` method, step each one through pause, stop and destroy. I will go from newest to oldest, like a back stack unwinding. I'll skip any activity that is already destroyed, for example one the app finished itself. The list is static because `open` is static. That is fine as long as the after-method clears it every time. Any `RuntimeException` thrown while closing a screen is swallowed, so one badly behaved screen cannot break teardown or the next test.

Subclasses that drive the lifecycle themselves, like a return-to-app test holding its own controllers, keep their own cleanup. My cleanup only touches what `open` created, so the two should not overlap.

In `signIn`, `lastDialog()` is simply the most recent shown dialog. With leftovers around, or after other dialogs, that may not be the login's privacy notice, and clicking its `btn_sure` is wrong or throws. Instead I'll walk `ShadowDialog.getShownDialogs()` and accept only a dialog that is still showing and contains `tvPrivacyPolicy`, which identifies the notice. A test should pin down that screens opened in one test are destroyed before the next test begins. It should also check that `signIn` still reaches home when some unrelated dialog was shown last.